The mapping-sync callback interface and the category section adapter are named ListCallback2 and SectionAdapter2. The trailing "2" tells readers nothing about their purpose. Give them names that say what they do, and keep behaviour unchanged, so callers and tests read clearly.

ListCallback2 is the interface a study mapping sync answers through. Its onSuccess takes the stored sub-categories plus the first-row category, and it also reports the end of a run and failures. It has no real relation to ListCallback apart from the name. ContentRepository.runMappingTask and syncStudyMappings take it, MappingTask stores it, MappingChainCallback both implements it and wraps a listener of it, and CategoryFragment and this repository test pass anonymous instances. SectionAdapter2 is the adapter that CategoryFragment builds for the mapped sub-categories. I am renaming the interface to MappingSyncCallback and the adapter to SectionAdapter, and moving both files.

This is a plain rename with no change to signatures. Adding an alias or a deprecated subtype would keep the unclear name around, so I am not doing that. Every import and type reference has to change, including the test's anonymous class in syncStudyMappings. Before reusing the SectionAdapter name, I will probably check that no other class in app.adapter already has it. The existing test should still compile and pass with only its references renamed, which shows that behaviour has not changed.